GoodsDetailCallback2 declares its payload as a mutable list and hands a nullable extra string on to BaseOutfitFragment.updateGoodsInfos. Both no longer fit what the fragment expects. The callback should accept a read-only list of goods details and always pass a non-null extra, so that success and failure both reach the fragment cleanly again.

Today GoodsDetailCallback2 extends ResponseCallback with ResponseItem<MutableList<GoodsDetailBean>>. On success and on failure it calls updateGoodsInfos on a BaseOutfitFragment, passing the item (or null on failure) and extra, which is a String?. The fragment side is probably moving to a read-only List and a non-null String, in line with other callbacks in the project that are switching between List and MutableList. So the generic type has to become ResponseItem<List<GoodsDetailBean>> in both the superclass and the onSuccess override, or the override no longer matches. I still need to check the exact signature of updateGoodsInfos.

For extra, I could make the constructor parameter non-null. That would push the change onto every caller, though. Converting at the call site with orEmpty() keeps the constructor the same, and a null extra turns into "". The fragment therefore cannot tell null apart from an empty extra, and I should confirm it does not depend on that difference. A test should check that a null extra arrives as an empty string on both the success path and the failure path, and that the item arrives unchanged.